The view-binding classes for our activities keep their clicked views in private fields named with bare numbers, such as view2131362645 and view2131362158. Nobody reading TrainingCampActivity_ViewBinding can tell which field holds the classification text view and which holds the back button without tracing each assignment back to its findRequiredView call. The same numeric names recur across the other activity bindings. I want these fields named after the view they hold, so the bind and unbind paths read clearly. Behaviour should stay exactly the same.

In TrainingCampActivity_ViewBinding the constructor looks up tv_classification and iv_back. It stores each view in a private field so that unbind() can later call setOnClickListener(null) on that same view and then null the field. The code works. The trouble is only that the fields are called view2131362645 and view2131362158, which say nothing about the view they hold. The unbind block is where this hurts, because four lines of number-named fields are hard to match against the views they came from.

I plan to rename the fields after their resource ids: tvClassificationView for tv_classification and ivBackView for iv_back. Names derived from the ids stay predictable, and they follow the resource names the code already uses in findRequiredView. Both fields are private. Their uses are confined to the field declaration, the assignment in the constructor and the two lines in unbind(), so a rename within each class cannot touch callers. The debouncing listeners, the target fields, the order of detaching and the final this.target = null all stay as they are.

The same numeric names appear in the other binding classes. SportClockInActivity, RunHistoryActivity, TimesCountHistoryActivity and the rest reuse view2131362158 for iv_back, and SelfCheckingActivity uses view2131361952 for btn_submit. I will apply the same scheme in all of them so the naming is consistent. I should also check any remaining bindings for leftover numeric fields. No new test is needed beyond confirming that the project compiles and that a back tap still finishes the activity after the rename.